In the email registration dialog, tapping the complete button repeatedly while the email availability check is in progress fires several checks and possibly several submissions. Also, the email field does not reliably bring up a proper email keyboard. Both should behave correctly.

When the completion click passes validation, the handler calls checkEmailAvailable with the field's text and only submits and dismisses once the server reports the email as unused. Nothing stops the user from tapping completeButton again meanwhile, so duplicate requests and probably duplicate submissions can happen. The simplest guard is to disable completeButton right before starting the check. A boolean "in flight" flag would also work, but disabling the button also tells the user visually that something is happening. The catch is that the button must come back enabled when the email is taken or the request fails, since failure counts as taken. Whether the onDataLoaded path and the error path already re-enable it still needs a look; otherwise the dialog gets stuck.

The email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type. A variation has no effect without a class, so the keyboard ignores the email hint. Pairing it with TYPE_CLASS_TEXT, as the password field already does, fixes that. Tests should check that the button is disabled during the check and re-enabled after a taken or failed result.